Several activities still wrap their `findViewById` calls in explicit casts, for example `(ImageOverlay) findViewById(R.id.image_overlay)` and `(CardViewPager) findViewById(R.id.pager)`. This applies to the cards screen, the splash screen and the table of contents. The casts add noise, and lint or the IDE probably flags them as redundant. The goal is to drop the casts where the declared type already gives the target, without changing how any screen behaves.

In the cards activity, the back-press path, `onHide`, and the image-showing path each look up the `ImageOverlay` by id with an explicit cast. The pager setup does the same for `cardPager`, and the ad path does it for `adOverlay`. The splash screen and the table of contents follow the same pattern for `SplashScreen`, `LinearLayout`, `ImageView`, `FixedParallaxScrollView`, `SwipeRefreshLayout` and the three download/offline overlays. The table of contents also casts on `view.findViewById`. The cast is probably redundant because `findViewById` is generic in the SDK version the project targets, so the compiler infers the type from the variable or field being assigned. I still need to confirm the compile SDK supports this before relying on it.

The edit only removes the cast in each assignment. I keep the call sites, the local variable types and the field types as they are, so inference still has a concrete target. I leave `scrollView.addParallaxView(scrollView.findViewById(R.id.leader_image))` alone because it passes the result straight as an argument and has no cast to remove. The runtime effect is the same as before. A wrong type in the layout XML would still fail with a ClassCastException at the assignment, and a missing id would still give null. No new test is needed beyond the build compiling. A quick launch of the cards screen, the splash screen and the table of contents is still needed to confirm the overlays, the pager and the swipe refresh still bind correctly.